When the cut-and-crop screen for a collage cell is rotated while open, it comes back without the intent's extras: the file name label is empty, and the cell's frame position and crop ratio are lost. The trim and crop box may then not be stored in the right cell with the right shape. The screen should rebuild fully after a configuration change and keep its trim state. Two smaller fixes belong with this. The metadata retrievers opened to read a clip's size and rotation are never released. Long clips get an inconsistent leading zero in the minutes of the time labels.

In onCreate the activity reads getLastNonConfigurationInstance() and, if it gets a retained VideoPlayerState, uses it and skips the else branch. That branch is the only place that reads the bundle. On a configuration change, path, framePosition, ratio_x and ratio_y are therefore left at their defaults, and the TextView for the file name is never set. The retained object only carries the player state. The fields and the label come from the intent, and the relaunched activity still has that intent. So I keep the retained-state check just for videoPlayerState and read the extras on every creation. Calling setFilename(path) again on a retained state is harmless because the path is the same. The existing assumptions stay as they are: the bundle must hold "videopath", and a trailing "/" yields the segment before it as the name. I'll update the comment to say extras are read every time.

The two methods that size cropView each create a MediaMetadataRetriever (metaRetriver), read width, height and rotation, and then drop it without calling release(). That holds native resources until finalization, and rotating the screen repeats it. I release it right after the rotation read, once nothing more is extracted. Video_Crop has the same pattern and gets the same release.

The time formatter pads the minutes with "0" only when min < 10, but it prints min % 60. A clip of an hour or more with, say, 65 minutes then shows "5:" with no pad, while 5 minutes shows "05:". I test min % 60 < 10 instead, so the pad matches the value that is printed. Video_Crop's getTimeForTrackFormat has the same mismatch and gets the same fix. The test for the cut screen should recreate the activity while it is open, then check that the name label is still shown and that the stored trim and crop box land in the right collage cell with the given ratio.